The magenta menu adapter still opens a tapped menu item through the old method on the application object, and that method is going away. Menu taps need to keep opening the item through the app's current MaxiPazarama navigation path, so the menu stays functional.

Today handleMenuClick in MMMagentaMenuAdapter calls WalletApplication.getInstance().openMenuItem(item, true). It then logs the click through logMenuClick, passing an empty string when the item's name is null. The wider work moves navigation off WalletApplication's own methods and into extension functions in the maximum_wallet package. Other screens get the same treatment: the parent hamburger menu imports navigateToMaxiPazarama, and the watch screens import getWatchManager. So openMenuItem probably stops existing. A caller left on the old name would fail to compile, or would sit on a different path from the rest of the app.

I'll import navigateToMaxiPazarama and call it on the application instance with the same item and the same true flag. That keeps the call shape unchanged. Routing through the shared function is better than reimplementing the navigation in the adapter, because it keeps one path for every menu surface. The logging line stays as it is, including the empty-string fallback for a null name. A test should check that a tap reaches navigateToMaxiPazarama with flag true and still logs exactly once.